KeyMapper keeps the phone's soft key codes (-6 for left, -7 for right) as mutable per-instance fields, although they are fixed values. They should be fixed class-wide constants, so the code does not suggest they are configurable and every mapper agrees on them.

Today KeyMapper holds leftSoftKey = -6 and rightSoftKey = -7 as private instance ints. The key mapping compares the incoming keyCode against them and returns -201 or -202, and getLeftSoftKey and getRightSoftKey return them. The constructor takes a Canvas but is empty, so it never sets or detects these values. I expect nothing else in the class writes them, but I still need to confirm that. If so, the mutable fields only suggest configurability that does not exist. Making them private static final constants states plainly that these values are fixed.

I could instead remove the getters and let callers use the constants. But the getters are public, and callers probably rely on them, so I keep them and have them return the constants. Behaviour must not change. A test should check three things: key code -6 still maps to -201, -7 still maps to -202, and the getters still return -6 and -7, so that dialogs dismissed with the left soft key keep working.